When property values are written out as XML, each `<value>` element is escaped by a small private routine in this class. That routine only handles `&`, `<` and `>`. Other code in the product keeps its own separate escaping, so the same text can come out differently depending on where it is written.

Values in the properties XML should be escaped the same way the rest of the product escapes text. This covers both array entries and single values, so that any string a user enters reads back correctly and consistently.

Today, when the properties XML is built, each array entry and each single string value goes through the private static `escapeXMLValue`. It walks the characters and replaces `&`, `<` and `>` with entity references. Everything else, quotes included, is copied as-is into a new `String`, which is then appended to `stringbufferXMLProperties`. This is one hand-rolled escaper among several. The macro wizard has its own `escapeXml` that also handles `"`, so escaping rules drift between places.

The project already has `HTMLWidgetUtilities.completeHtmlEscape`, which takes the text, a target `StringBuffer` and a boolean. I'll call it with `false` at both sites, writing straight into `stringbufferXMLProperties` between `xMLValueHeader` and `xMLValueTrailer`. Then I'll delete `escapeXMLValue`, which also drops the intermediate `String`.

Patching the local helper to cover quotes would just grow another private copy. Sharing one routine is the point, and the same switch is happening in the macro wizard. I still need to confirm exactly what the `false` flag controls and which characters the utility escapes, so I know how the output differs from the old three-character set.

For array entries, a null entry still becomes the text "null" through `String.valueOf`, so the utility never sees a null there. In the single-value branch, `stringPropertyValue` would already have failed in the old helper if null. I should still check how the utility treats null and whether that branch can ever get one.

A test should cover:
- values containing `&`, `<`, `>` and quotes, in both an array property and a single property;
- an array containing a null entry;
- plain text, which should pass through unchanged.